The Wi-Fi Direct connection service works, but parts of it are hard to read and maintain. The helper run when the NFC discovery wait times out has a vague numbered name that does not say how it differs from the ordinary cleanup. The P2P network is looked up by a bare number with a comment explaining it. There are redundant casts, a misspelled local variable, a pointless clear on a new list and an unused local. I want these tidied so the code says what it means, with no change in runtime behaviour.

Today the service has two teardown helpers, cleanup() and cleanup2(). cleanup2() logs its name, checks mCurrentSM, exits mOStateMachine when present, and carries on with the teardown. It is called from the MSG_NFC_DISC_WAIT_TIMEOUT case in two state handlers. The suffix tells a reader nothing about why that path differs from cleanup(). From the context it probably also closes a separate UI, so I will rename it to describe that and update the log tag inside it to match. Both timeout call sites have to move to the new name. Any other caller in the project needs a check, though I expect none because the method is private.

isWFDEnabled() and the connected check next to it both call getNetworkInfo(13), and a comment explains that 13 is Wi-Fi P2P. I would rather use ConnectivityManager.TYPE_WIFI_P2P and drop the comment, because the name already documents the intent. I need to confirm that this constant resolves against the SDK or platform this service builds with and that it denotes the same P2P network type as the literal. If it does not, the literal has to stay. The null-pointer handling around both calls stays as it is. So do the checks: isAvailable() in one method, and DetailedState.CONNECTED in the other.

In the broadcast receiver, the results of getParcelableExtra are cast to WifiP2pDevice, WifiP2pGroup, WifiP2pInfo and NetworkInfo. getParcelableExtra is generic in its return type, so each assignment target already fixes the type, and the casts are noise. Removing them changes nothing at runtime. A wrong extra type still fails at the same assignment. The extra keys and the null checks on group and connectedDevAddr stay untouched.

The smaller items are all about clarity. startCNotification() stores the NotificationManager in a local named "notificationManaer". I will fix the spelling at the declaration and at the notify call. In onPeersAvailable, peers is a brand-new ArrayList and is cleared right before addAll, so the clear does nothing and goes. In the connected state handler, the MSG_WFD_OWNER_INFO case reads message.obj into oAddress, never uses it, and breaks. I will reduce it to a bare case that breaks and drop the braces that existed only to scope that local. The message is still consumed there, so it does not fall through to default and return false.

I am deliberately not merging cleanup() and the renamed helper, or restructuring the state machines. The two teardown paths clearly differ, and folding them together would risk changing behaviour in exactly the place I am only trying to make readable. Renaming alone gives readers the distinction without touching control flow.

None of this should alter behaviour, so tests should pin down that nothing moved. An NFC discovery wait timeout in either state must still run the same teardown: exiting mOStateMachine when mCurrentSM is set, and stopping the service. The P2P enabled and connected checks must return the same results for available, unavailable and connected network states. THIS_DEVICE_CHANGED, peers-changed and CONNECTION_STATE_CHANGE broadcasts must still populate mThisDevice, group and info as before. The connection notification must still be posted under mNotificationId.